The bubble screen keeps a second reference to the "plan" array read from the route file, documented as the plan "as it was read", but nothing ever reads it. This misleads anyone working on route loading and saving. Remove the unused state without changing how plans load.

When a route file is opened, the code parses it, takes the "plan" array into a local jsonArray, and also stores it in the private field tempJsonArray before logging it and looping over the entries. For a new route the field stays an empty JSONArray. Nothing in the class reads the field, and because it is private no other class can. Its comment suggests it preserves the file's original plan for later comparison or restore. In fact it is only a reference to the same parsed object, not a copy. So it would not serve that purpose even if something did read it.

I could make it a real snapshot and use it, but no feature needs one, so I am deleting the field, its comment and the single assignment. The parsing, logging and the loop that stops at the first entry missing one of the five keys stay exactly as they are. Once the field is gone, the class still has to compile. A check should confirm that both an existing route and a new route still load into jsonArrayPlan as before.